The chat session state class declares its self-profile pair with an unclear type named o_2 from a package called df2, and not with the standard Kotlin Pair. That type appears in the field, in both constructors, in copyWithDefaults and in copy. Code that builds or reads this state with a normal kotlin.Pair cannot pass it straight through. It also reads as an opaque name. Other state classes are being moved to kotlin.Pair as well, so this one should follow. After the change, selfUserProfile should use kotlin.Pair everywhere it appears, and behaviour should stay the same.

ChatCommonVmState holds the user profile, the latest profile, a self profile paired with a Boolean, and a fromIMChatUpdate flag. The pair is typed as df2.o_2 throughout. The main constructor takes o_2<Boolean, ? extends IMUser> and casts it to the raw o_2 only to drop the wildcard. A synthetic constructor takes a bitmask and a marker. Bits 2, 4 and 8 null out the later profiles or clear the flag, and bit 1 is never checked. copyWithDefaults fills each argument from the existing state when its bit is set. copy simply constructs a new state.

The problem is only the type name. Other classes that change alongside this one, such as SelectorState, ScrollToMessageView and ChatEntranceMapper, are switching from o_2 to kotlin.Pair. If this class keeps o_2, callers that now produce kotlin.Pair would stop compiling, or would need conversions between two pair types that carry the same data. So I will import kotlin.Pair in place of df2.o_2. I will then rename the type in the field, in both constructors, in copyWithDefaults and in copy, and change the cast to (Pair).

I don't want to add a conversion layer or keep o_2 in overloads. That would leave two parallel pair types in the state API. SelectorState, ScrollToMessageView and ChatEntranceMapper are making the same swap, so a plain type replacement is the consistent choice. The cast changes only in its type name. It still only drops the wildcard and keeps the same object, as the existing comment says. I'll leave the mask logic alone. Bit 1 stays unchecked in the synthetic constructor, and mask 15 in copyWithDefaults still yields an equal copy.

There are a few edge cases. A null selfUserProfile must still be allowed, both when passed directly and when mask bit 4 is set. Equality and hashing of the state now rely on Pair's equals, so two states built from equal Pair instances should compare equal. I'm inferring that from the data-class-style methods, which I should check. The getter for selfUserProfile, along with any component function and toString in the part of the file I'm not editing, probably also mentions o_2. I need to look at all of them. I also need to find every caller that builds or reads this state, such as view models that set the self profile, and update them to kotlin.Pair.

Tests should construct the state with a kotlin.Pair and check that the getter returns the same instance. They should check that copyWithDefaults with mask 15 gives a state equal to the original. They should check that mask 6 nulls both later profiles while keeping userProfile and the flag. They should also check that two states holding equal Pairs compare equal.